Several places in the codebase build single-element lists by calling `kotlin.collections.a.c(...)`. That is an opaque, unclear helper rather than the Kotlin standard library's public API. The workout content lambdas rely on it for the reminder preview state and for the discount product cards and their id lists. It makes the code hard to read. It also ties these call sites to an internal class that may not resolve against the stdlib artifact the project compiles with.

These call sites should use the public stdlib single-element list factory. Each call should keep producing exactly the same one-item lists as today.

The content lambda currently creates its small fixed lists through `kotlin.collections.a.c`. In the reminder preview branch it wraps a single `ReminderItem(12, 30)` into the `ReminderUiState`. In the discount preview branch it wraps one `ProductCard` per group, and inside each card it wraps the group id (`firstGroupId` or `secondGroupId`). The name `a.c` tells a reader nothing, and it is not a documented entry point. I probably need to confirm that it even resolves in the build. The public equivalent for a one-argument call is `CollectionsKt.listOf(element)`, the JVM facade for Kotlin's `listOf`. It returns an immutable singleton list, which matches what these callers need: they only read the list or pass it into state and model constructors.

I am choosing `CollectionsKt.listOf` rather than `r51.i`, the other list builder already used in this file. `r51.i` takes an array and is just as unclear. Routing single items through it would mean allocating arrays and keeping another opaque dependency. The same replacement is being made in the catalog, dispatch task, IAP player, text selection and composition-local defaults, so this keeps the style consistent across the project. In those and other files, related references such as `kotlin.coroutines.e.c` and the coroutine-state enum move to their public names too. This file only needs the collections part plus the `kotlin.collections.CollectionsKt` import.

Edge cases are small. Each call passes exactly one argument, so the single-element overload applies. `listOf(T)` returns a fixed-size list, so I need to check that no consumer of `ReminderUiState`, `ProductCard` or `Settings2` tries to mutate these lists. I should also check that nothing relies on the old helper's concrete list type. The ids are boxed objects, so nullability is not a concern here. The `r51.i` calls, the `Pair` construction and the `Settings2` arguments stay as they are.

Tests should pin down the behaviour. The reminder preview state should hold exactly one item with values 12 and 30. Each discount group should map its id to a list containing one card, and that card's id list should contain only that group id. The project also needs to compile with no remaining reference to `kotlin.collections.a`, which I should search for across the other files that are not shown.